In quest server actions, `START_FUNCTIONAL_QUEST <model>` and `STOP_FUNCTIONAL_QUEST <model>` do not work. A functional model that is not auto-started cannot be turned on or off from a quest. These actions should start and stop the named functional model for the relevant players, honouring an optional actor restriction. Without this, functional helpers cannot be tied to quest progress. For example, a helper that answers "help" only while a control quest is running.

In the server actions timer, the branches that handle functional models are guarded by `ServerActionType.START_QUEST` and `STOP_QUEST`. Both bodies look up `ConfigQC.functionalModels` with the first argument and cast the result to `ElementFunctionalModel`. They read the second argument as an `ActorRestriction` only when there is a regular quest and more than one argument. Then they start the model with `QuestUtilsFlowStart.doStartQuest` for each online player, or stop it. So the guard does not match the body. The functional actions a user writes never reach these branches, and nothing acts on them. If a plain START_QUEST/STOP_QUEST action ever reached these branches, its argument would be looked up as a functional model. That lookup probably yields null, and the `model.getId()` call in the log line would fail. Whether START_QUEST is caught by an earlier branch still needs a look.

The fix is to key these two branches on `START_FUNCTIONAL_QUEST` and `STOP_FUNCTIONAL_QUEST`. I leave the bodies alone. I am not adding another type check inside the regular-quest branches. The enum already distinguishes the two kinds, and the bodies are already written for functional models. I still need to confirm that the enum and the action parser accept both names and their argument counts, and that the regular START_QUEST/STOP_QUEST handling stays in place. A test should use a functional model with `auto_start: false` that answers "help". Before a control quest runs, chatting "help" gets no reply. Once the quest's first object runs `START_FUNCTIONAL_QUEST helper`, "help" gets "helping". After the player chats "stop" and `STOP_FUNCTIONAL_QUEST helper` runs, "help" gets no reply again.